Releasing the encoder fails when recording ends before the muxer ever started, for example when no frames were encoded. Stopping a muxer that never started throws, so cleanup aborts and the muxer is never released. Separately, if EGL setup fails partway while the input surface wrapper is being built, the exception escapes and leaves the display, context or window surface allocated. The caller gets no object, so it has nothing to release. Both failure paths should clean up fully and still report the original error, so that repeated or failed recordings do not leak native resources.

The outer release path checks `this.h`, which is probably the MediaMuxer, and calls `stop()` and then `release()` on it. `stop()` throws when the muxer was never started. That happens when recording ends before the encoder reports its output format and the track is added. The exception skips `release()` and the nulling of `h`, so the native muxer leaks and the rest of teardown is cut short. The class already keeps a boolean `j`, which probably records that the track was added and the muxer started. I want to confirm that it is set exactly where `start()` is called. If it is, I can guard only the `stop()` call with `j` and always run `release()` and clear `h`. Catching the exception from `stop()` would also work, but it would hide real stop failures on a muxer that did start, so the flag is the better choice.

The inner surface wrapper's constructor stores the surface, then gets and initializes the EGL display, chooses a config, creates a context, and creates the window surface. It calls the `a(String)` check after the context and surface creation, and that check probably throws when EGL reports an error. Any throw after `eglInitialize` leaves the display initialized and possibly a context or surface alive. Because the constructor never returns, no reference exists for anyone to call release on. The fix is to wrap the setup in a try, and on `RuntimeException` call the wrapper's own no-argument `a()` teardown and then rethrow the same exception. That way the caller still sees the original cause.

The edge case that needs care is that `a()` now runs on a half-built object. The display may be `EGL_NO_DISPLAY`, and the context or surface may still be their default values. I need to check that `a()` only destroys what was actually created and does not throw again in a way that masks the first error. If it assumes full setup, I have to make it tolerant of partial setup too. The surface `d` was supplied by the caller, so I should check whether `a()` releases it and whether that is acceptable on failure.

Tests should cover two cases. One releases the outer object without the muxer ever starting and expects no exception and the muxer released. The other forces a failure in window surface creation and expects the original exception, with the EGL resources already torn down.